The mobile order screen no longer builds. Its generated navigation arguments now name the baby-mode and payment-menu flags isBabyMode and isPaymentMenuMode, in line with the naming used elsewhere in the app. The order fragment still reads babyMode and paymentMenuMode, both when returning to the mobile navigation screen and when deciding whether ordering is disabled. Bring it in line so it compiles, and so the behaviour in baby mode and payment-menu mode stays as it was.

OrderMobileFragment reads the two boolean flags in three places. The back button and the add-to-cart flow both forward them into NavigationMobileFragmentArgs. The add-to-cart flow passes null for the category, while the back button passes navArgs.category. The fragment also checks the flags to grey out and disable btnOrder. The generated args now expose isBabyMode and isPaymentMenuMode, which matches the properties on the event classes and the NavigationFragmentArgs call sites being updated alongside this file. So the old accessors no longer resolve.

The smallest correct change is to rename the reads only. The positional order in the NavigationMobileFragmentArgs constructor stays the same: index, lang, payment-menu flag, category, positionToScroll, baby flag. The two booleans must not be swapped. Swapping them would still compile but would quietly change what the guest sees. I could switch to named arguments to guard against that. I'll keep the existing positional style and check the order by eye, because the generated parameter names for NavigationMobileFragmentArgs probably changed too. The disable condition keeps its "either flag" logic unchanged.

A test should check that btnOrder is disabled when either flag is true and enabled when both are false. It should also check that returning from the order screen keeps both flags with the same values on the navigation screen.